The view binding classes, ActivityImReportBinding among them, implement an interface named m25 and look up child views through n25.a. Both names are unclear and tell a reader nothing. Each binding should instead use the standard AndroidX view binding types, so the code reads as ordinary view binding and works with other code that expects those types. What each bind does must stay the same.

Right now ActivityImReportBinding implements m25 and resolves each child view with n25.a(rootView, id) inside the missingId labeled block. It looks up btn_submit_report into submitButton, then left_btn, recycler_view and tv_selected_tips. It stops at the first null and breaks out so the missing id can be reported. From that usage, n25.a is probably a child-view lookup by id and m25 the binding contract, which matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am replacing the imports, the implemented interface and each lookup call with those AndroidX types. I am not adding a local wrapper or alias, because that would keep the opaque names around.

The casts, the id order, the null checks and the break behaviour all stay exactly as they are. Only the lookup and interface names change. The same substitution goes into the other binding classes, such as DialogForwardConversationsBinding, FragmentLikeBinding, DialogCommentFriendsBinding and LayoutGalleryImPreviewBinding. I still need to check that the module depends on the AndroidX viewbinding artifact. I also need to check whether anything still references m25 or n25 before those can go. A test should inflate the layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one id still fails on that id.